When a player wears the ghost set or ruby set armor, the worn model shows a missing texture instead of the intended art. Every piece of each set should render its proper texture when worn, matching the texture files that ship with the mod.

Right now the GHOSTSET material is created through EnumHelper.addArmorMaterial with the texture name "ghostsetpart2.png". RUBYSET does the same with "rubyset.png". Minecraft probably builds the worn-armor texture path by appending its own layer suffix and ".png" to this name, so the lookup ends up with a doubled extension and the image is never found. The fix is to pass the bare base names, "ghostsetpart2" and "rubyset". Renaming the image files to match the broken paths would also work, but it would bake an awkward filename into the assets.

Durability, the protection array, enchantability and toughness stay the same, so only rendering changes. Other armor sets built the same way likely carry the same ".png" suffix and need the same fix. I also still need to check which resource domain a name without a prefix resolves to, and that the layer files exist there. To test, equip every piece of each set and confirm both the body and leg layers render correctly.